The Google Fit sign-in options refer to two data types only by the unclear names `J2` and `d2`. The comment explaining which type is read-only also refers to `d2`. Nobody reading it can tell which permissions the app requests. This matters because `hasGoogleOAuthPermission` depends on this exact set. The options should name each type plainly and keep the same read and write access.

`getFitnessSignInOptions` builds a `FitnessOptions` with read and write access for distance delta, step count delta, calories expended and a type called `DataType.J2`. It adds read-only access for a type called `DataType.d2`. The comment says every type gets read and write except `d2`, and that changing the set changes what `hasGoogleOAuthPermission` expects. From where they sit, `J2` is probably the activity segment type and `d2` probably the step count aggregate. The names themselves don't say so, which makes the permission set hard to review.

I'll use the documented constants `DataType.TYPE_ACTIVITY_SEGMENT` and `DataType.AGGREGATE_STEP_COUNT_DELTA`. The access levels stay as they are: read and write on the activity segment, read only on the aggregate. I'll also reword the comment so the exception is the step aggregate rather than `d2`. I'm not adding or dropping any type, because that would change the scopes users are asked for and what `hasGoogleOAuthPermission` checks.

Before relying on the mapping, I still need to confirm that `J2` and `d2` resolve to those two constants. If they don't, the user-facing consent screen changes. I'll also look over `hasGoogleOAuthPermission` so it stays in step with this set.

A test should build the options and check the exact set of permissions:
- read and write for distance delta, step count delta, activity segment and calories expended
- read only for the step count aggregate, with no write access

It should also check that an account holding exactly these permissions passes `hasGoogleOAuthPermission`.